The shopify module no longer builds against the current base library. The helper classes it uses (AppConfig, CategoryCache, DebugLog, ErrorReportTask) now sit in the baselib utils package. The app id is read through AppConfig.settings. Different handlers still import from older packages and use older names for the app config object, so they fail to compile. AddressHandler2 is one of them. Bring it, and the other handlers, in line with the base library as it is now so the module builds again.

AddressHandler2 imports AppConfig, CategoryCache, DebugLog and ErrorReportTask from plobalapps.android.baselib.util. It reads the app id for error reports through AppConfig.app.getApp_id(), in four places: the two callback catch blocks and the two send-reply methods. The handlers disagree with each other. CustomerHandler uses the same util package and AppConfig.app. CollectionsRequest imports from a common package and uses AppConfig.appData. SmartCollectionHandler uses AppConfig.appInfo. Everything is going to the utils package with AppConfig.settings, so this file needs the same rename.

I'll limit this file to the import paths and the field name, and leave the logic as it is. Two of the four ErrorReportTask calls, the ones in the send-reply methods, are only constructed and never executed. CustomerHandler even has a comment saying so. Adding execute() would change behaviour, so that belongs in a separate change. I'm not adding any adapter or alias in the base library for the old names either. One consistent name across all handlers is the point of this work.

Other files need the same treatment. CollectionsRequest also moves from storeBanners to setBanners. SmartCollectionHandler moves from pageNumber to smartPageNo, from sendRequest to get, and renames its response callbacks to onFailure and onSuccess. Any remaining handlers that use the old packages or names still need checking. There isn't much to unit-test here. The real check is that the module compiles and that an error report still carries the app id from AppConfig.settings.